When the dealer info is missing, the home screen shows the server 500 toast and closes the activity, but the loading indicator is still up at that moment. The dialog should be torn down properly whenever loading ends, including on this early-exit path, so nothing lingers after the activity finishes.

In HomeFragment, when CurrentDealerInfo.getDealerInfo(activity) is null or has no dealer name, the code shows the server_500_error toast and calls activity.finish(). It returns without touching the loading dialog. That leaves the indicator attached to a finishing activity, which probably ends as a leaked window. On top of that, hideLoadingBar() only calls hide() on loadingIndicator. Hiding keeps the dialog alive and attached to its window, so even the normal path never really releases it.

I'll call hideLoadingBar() at the start of the early-exit branch, before the toast and finish. I'll also switch the helper from hide() to dismiss(), since that fully removes the dialog. The existing guard, non-null and isShowing(), stays, so calling the helper when showing failed or the dialog is already gone is still harmless. Every other caller of hideLoadingBar gets dismiss too. I should check that none of them later calls show() on the same instance and expects it to come back. A test should pin down that the missing-dealer path leaves no showing dialog once the activity finishes.